The app's database is being opened through Room's open helper, but the schema check for the "transfer" and "customUSSD" tables still works with the project's own table, column, database and result types. Room's schema-validation hook cannot call it as it stands. The check should run directly against the database Room hands over and return the result type Room expects. It should still reject any difference in either table and report both the expected and the found layout. Without this, a database on disk that does not match the entities cannot be caught when it is opened.

Right now `validateSchema` takes a `sqlite.Database`. It builds a `ColumnSpec` map for "transfer" (nine columns) and wraps it in a `TableSpec`, then reads the real table with `TableSpec.read` and compares the two with `equals`. On a mismatch it returns a `ValidationOutcome(false, …)` holding the message. Otherwise it moves on to "customUSSD" (six columns) and does the same, and it finishes with `ValidationOutcome(true, null)`.

The need comes from the database class. `AppDatabase_Impl` is moving to `RoomOpenHelper`, and its delegate's `onValidateSchema` receives a `SupportSQLiteDatabase` and must return `RoomOpenHelper.ValidationResult`. That delegate will simply call `DispatchHolder.validateSchema(_db)`, so the method's parameter and return type have to be Room's own.

The code suggests a different route: keep `TableSpec`, `ColumnSpec` and `ValidationOutcome`, and translate the outcome into a `ValidationResult` inside the delegate. I'd rather not. It keeps two parallel schema models alive, and `TableSpec.read` would still have to be fed a `SupportSQLiteDatabase` through some adapter. Room's `TableInfo.read` already reads the live table from the database it hands us. `TableInfo.equals` is the comparison Room itself relies on. So I'll switch the expected tables to `TableInfo` with `TableInfo.Column` entries.

Each column keeps the same arguments it has now. That means name, declared type, the not-null flag, the primary-key position (1 for `id`, 0 elsewhere), the default value and the trailing 1. Both tables still pass empty foreign-key and index sets. The order stays the same: "transfer" first, then "customUSSD", with an early return on the first mismatch. The message text stays the same, with the `Expected:` and `Found:` parts. The doc comment gets updated to name `TableInfo.equals`.

Some edge cases need care. The expected columns have to agree with the create statements in `createAllTables`. `id` is declared `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, which matches not-null plus pk position 1. `timeStamp` is `INTEGER NOT NULL DEFAULT CURRENT_TIMESTAMP`, so the expected default is the string "CURRENT_TIMESTAMP". The text columns are nullable and carry no default. If a type name or default drifts between the two places, every open will fail validation, so I'll compare them by eye. The failure for "customUSSD" can only show up once "transfer" already matches.

Other changes go with this one. The imports for `ValidationOutcome`, `ColumnSpec`, `TableSpec` and `sqlite.Database` go away, and `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase` come in. `AppDatabase_Impl` changes too: it builds a `RoomOpenHelper` with create, drop, open and validate callbacks plus the identity hash, in place of `OpenHelperCallback` with `new DispatchHolder(this, 13)`. I still need to check whether anything else calls `validateSchema` or uses the old schema types. Other code may also depend on `DispatchHolder` being constructed with that case number.

A test should open a fresh database built from the delegate's `createAllTables` and assert that the result is valid with a null message. It should then create "transfer" with one column changed, for example `amount` nullable, and assert the result is invalid. In that case the message should start with "transfer(com.belvotia.ussd.model.Transfer)" and contain both layouts. A third case keeps "transfer" correct and breaks "customUSSD", and expects the "customUSSD(com.belvotia.ussd.model.CustomUSSD)" message.